When someone is picked from a conversation's "Mencionar alguém" menu, the mention has to reach the chat as that participant's id, so that the id is sent with the next text message. Today the chat does not get the participant's id from this menu item, and the mention is lost.

In a1_2, kind 10 is the mention menu item (ClientContactAction kind 7). Right now it passes `second` as it is to the Function1 held in `first`. That `second` is a ChatMention object. The select callback is probably the view model's toggleMention(String), which expects the participant's id string. Handing it the whole object is the mismatch. I will cast `second` to app.chat.model.ChatMention, pass its `id`, and update the class comment to name the callback. This is better than widening the callback to take the object, because the view model already works in ids, and kind 9 and the other kinds stay as they are. I still need to check that every site that builds kind 10 puts a ChatMention in `second`. If any site puts something else there, the cast will throw.

The test should open a conversation whose participants include "Bruno Reis" and use "Mencionar alguém" to pick him. It should then type "Confere a carga" and send. Finally it should assert that the queued outbox payload carries the mention id "u2".